The wizard framework looks up its localized strings from the "com.sun.wizards.Wizard" catalog by bare integers such as 128, 130, 131, 132 and 133. In the auto-advance controller, nothing at the call site says what each number means, so a reader has to open the resource bundle to check whether the pause dialog title, the continue and pause labels, or the CLI shortcut characters are the right ones. The same numbers are repeated across several classes. I want every lookup to refer to its message by a meaningful name, with the displayed text unchanged, so these call sites are readable and mismatches are easier to catch.

AutonextController builds its auto-advance prompt with Msg objects keyed by raw integers. It uses 130 for the dialog title, 6 for continue, 131 for pause, 128 for the GUI message (given the seconds remaining), 129 for the CLI message, and 133 and 132 for the lowercase "c" and "p" reply characters. None of these numbers explains itself. The same IDs appear elsewhere: 132 and 133 in CommandLineConsole, 6 in WizardTreeManager. If one copy drifts, nothing flags it.

I'm switching every lookup to named constants in WizardResources in the com.sun.wizards package, which other files in core are also starting to import. The names are MSG_PAUSE_DIALOG_TITLE, MSG_CONTINUE, MSG_PAUSE, MSG_AUTONEXT_DIALOG, MSG_AUTONEXT_CLI_DIALOG, MSG_CLI_C_CHAR and MSG_CLI_P_CHAR. I'm keeping the catalog name string and the Msg/MsgCat call shapes as they are. Wrapping them in typed accessors would be a larger refactor than this cleanup needs. Having constants alone lets the compiler catch a misspelled name, and one definition now serves every class that shares an ID.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 130, 6, 131, 128, 129, 133 and 132 here. The values also need to be compile-time constants so behaviour matches exactly. I also have to keep the argument arrays and their order as they are: seconds for 128, and panel name, seconds, c and p for 129. The other core classes (CommandLineConsole, TTYDisplay, WizardComponent, WizardTreeManager) get the same treatment. A useful test asserts each constant's numeric value and checks that the autonext GUI and CLI messages render the same text as before.